The pull-to-refresh handler in UiActionListener starts the timeline reload through our own CoroutineLauncher and ViewModelScopes helpers instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. Other click listeners are being moved off those helpers too. This handler should start the same RefreshDataCoroutine in the timeline view model's scope through the standard library entry points, so the custom wrappers stop being needed here.

Today the refresh callback gets the TimelineViewModel from the fragment and checks it is not null. It then calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf, two nulls, a new RefreshDataCoroutine and the values 3 and null. I read the 3 as a default-argument mask, so the nulls probably fall back to the default context and start mode. The edit-profile gender and email-validation listeners use the same pattern, and they are moving to BuildersKt.launch with ViewModelKt.getViewModelScope. This call should look the same.

I could pass the mask form through BuildersKt's default overload. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that states what the nulls used to mean and matches the sibling listeners. Both imports swap to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. The null-check and the RefreshDataCoroutine arguments stay as they are. I still need to check whether anything else references CoroutineLauncher or ViewModelScopes before deleting them. A test should pin that a swipe launches exactly one RefreshDataCoroutine in the view model's scope and that the job is cancelled when the view model is cleared.